The month picker on the "my registers" screen misbehaves. Near the start or end of a month, the labels and keys can show a month that does not match the user's local date. After the view is recreated, the month list can grow with repeated entries. Typing text that is not one of the listed months and pressing search crashes the app. Leaving the screen while a search runs can also hit a missing view. The list should always show the last twelve local months once each, unknown text should do nothing, and the search should end with the view.

The month list is built from a `Calendar` in the default time zone, but both `SimpleDateFormat`s render in UTC. The comment claims that label and key stay consistent, and they do agree with each other. Both are still UTC, though, so for a user west of UTC, the last hours of a month render as the next month and the dropdown is off by one. Setting each format's zone to `calendar.timeZone` keeps the label and key from the same instant and makes them match the local month. Hardcoding the default zone would also work, but taking it from the calendar keeps the two in lockstep.

`monthPairs` is a field that the twelve-pass loop fills. This block probably runs on every view creation, and nothing empties the field first, so a recreated view appends another twelve entries. Clearing it right before the loop fixes that. In `searchNewList`, `first` throws when the field text matches no month name. Users can type into the `autoCompleteTextView`, so free text is a real input. I'll switch to `firstOrNull` and return early, which makes an unmatched search a no-op. I'm not adding an error message because that would go beyond this fix.

The button launches in a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. `searchNewList` dereferences `binding!!`, so a search still running after the view is destroyed can fail. Using `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` cancels it with the view, and it needs the `lifecycleScope` import. A test should pin down three things. First, with a non-UTC default zone set near a month boundary, the last label and key match the local month. Second, recreating the view still yields exactly twelve pairs. Third, `searchNewList` with unmatched text returns without throwing.